In the search grid of top-ranked stocks, cells ranked 4 and lower sometimes show the colored rank badge meant for ranks 1–3, especially after scrolling. Only the top three ranks should carry a badge background, and every other cell should show a plain rank number.

In getView, SearchGvAdapter sets the rank text to position + 1 and then gives numView one of the shape_search_gv1, gv2 or gv3 drawables for positions 0, 1 and 2. For any later position the background is left alone. Because the adapter reuses convertView through the holder, a recycled view that last showed a top-three cell keeps that drawable when it is bound to a lower rank. That is where the stray badges come from. The comment even says later cells get no background set here, and that is exactly the gap.

The fix is an else branch that calls setBackgroundResource(0), which clears the background on every bind of a position past 2. I prefer this to skipping reuse, because the holder pattern stays intact. I am assuming the numView layout has no default background in XML that these cells should keep. That still needs a check, since clearing to 0 would remove it too. A test should recycle a position-0 view into position 3 or higher and confirm its background is null.